The navigation drawer in the main screen offers no way to reach the user's own profile or their own bucket list. Tapping the profile header at the top of the drawer does nothing, and there is no drawer entry for "My Bucket List". Users should be able to open their profile from the header and their bucket list from a dedicated drawer item.

Right now the drawer list is built in MainActivity from a profile header item, then a "HEADER" row for categories, then one item per category. selectItem only reacts when the item's name is in the categories list, in which case it switches the pager to page 0 and drives the discover fragment. Anything else, including the profile header flagged by isProfileLayout, falls through and does nothing. I will add a "My Bucket List" item between the profile header and the categories header, using a string resource for the label and icon_mybucketlist as its icon.

In selectItem I check isProfileLayout first and start ProfileActivity, then compare the item name against the same drawer_my_bucket_list string and start Buckets_MyBuckets. Both are plain startActivity calls with a new Intent, so I need to import Intent. Matching on the label string is a little fragile, but it mirrors how categories are matched today, and reusing the same resource for building the item and for the check keeps the two consistent across locales. The header check must come before the name checks, since the header probably has no usable name. A test should confirm that tapping the header opens the profile, that the bucket list item opens Buckets_MyBuckets, and that category items still switch to the discover page.